The high-score list in class x draws its own white rounded panel with a dark rim, copying the panel code that the menu and text boxes in class c use. The two copies can drift apart. The high-score panel should always look exactly like the other panels.

Right now the high-score screen in x works out margin, top, panelWidth and panelHeight. It then fills a rounded rectangle in 0x203048 with arc 12, and fills a white one inset by 2 pixels with arc 10 on top. Class c does the same two fills around its menus and boxes, but with its DARK constant in place of the literal. Having the shape in two places is the root problem. Any change to the rim, the arcs or the colours has to be made twice, and x hard-codes a colour that should be shared.

I'll move the two fills in c into a static helper that takes the graphics context and the rectangle. I'll call it from c's panel code and from x. Keeping it static in c means x can use it without an instance, and x already refers to c. Because x will pick up DARK, the rim colour could change unless DARK is 0x203048, so I need to check that constant. The geometry and the following setFont and row drawing stay as they are. A test or screenshot comparison should confirm that the high-score and menu panels render pixel-identically.